The team API interface, along with the other HTTP service interfaces and their wrappers, declares its return types with an unclear `ab` type from `io.reactivex`. The wrappers chain calls through a cryptic `.a(...)`. None of this reads as RxJava, and it may not match the real library API. Every endpoint should return the standard RxJava `Observable`, and transformers should be applied with the usual composition call. The networking layer should then be readable and should line up with the library callers actually use.

Right now TeamService declares six Retrofit endpoints: profit total, share profit list, user team, and the team, buddies and friend member lists. Each one returns `ab<HttpResult<...>>`, with `ab` imported from `io.reactivex`. The name is unclear and says nothing about what callers get back. The same pattern runs through UserService, InitService and HomeService, and into the domain-level TeamProfitApi and TeamMemberApi interfaces. TeamProfitApiImpl also applies WumTransformer through `.a(...)`, which is just as opaque.

I'll switch each return type to `io.reactivex.Observable` and keep the type arguments, annotations and parameters exactly as they are. The paths, query names and the `HttpResult` wrapping stay untouched, so the requests themselves don't change. I'm sticking with Observable, not Single or Flowable, because every wrapper and caller already treats these as streams passed through a transformer. Picking a different reactive type would turn a rename into a behaviour change. In the impl classes, `.a(...)` becomes `.compose(...)`, the standard way to apply an ObservableTransformer. I assume WumTransformer fits that signature, but that still needs a check.

This has to be done across the project in one pass, because a half-migrated service would fail to compile against its wrapper. That covers the service interfaces, the TeamProfitApi and TeamMemberApi contracts, their implementations, and any presenters that subscribe to them. I also need to confirm the Retrofit call-adapter factory is the RxJava2 one, so it can produce Observable. A test should mock each service and check that the wrapper emits the unwrapped entity, e.g. `ProfitEntity`. It should also check that the page and month arguments still reach the right query parameters.